Every test class has to remember to wipe the app's leftover database before each test. Some also wipe stored preferences, others don't. A class that forgets inherits another test's signed-in state. Every test should start as a fresh install, without per-class setup.

Right now each suite (AllWebServicesTest, AccountTest, PushTest, LoginTest, HelpTest, PunchingTest and others) carries its own @Before signedOut(). It calls new ViewModel(RuntimeEnvironment.getApplication()).clearAllData(), because the app's database outlives a test. Only DashboardTest and ExpensesTest also call SharedPrefManager.getInstance(...).clearData(). So whether prefs leak between tests depends on which class you're in, and a new suite that skips the boilerplate quietly depends on test order.

I want the reset done once, in one shared place that runs before every test automatically, and covering both the database and stored prefs. An abstract base class would also remove the duplication, but a new suite could still forget to extend it. A central hook can't be skipped. Clearing prefs for every suite should be harmless, since a fresh install has none.

With the hook in place, each suite's signedOut() goes, along with the imports only it used. That means Before and ViewModel, plus RuntimeEnvironment, SharedPrefManager, Instrumentation or InstrumentationRegistry where nothing else in the file needs them. I need to check each file, because AllWebServicesTest probably still uses RuntimeEnvironment elsewhere.

A test should pin down two things. First, a class with no setup of its own starts signed out, with no stored prefs. Second, running suites in a different order doesn't change any result.